Activities reference their layouts through a separate LayoutRes holder class instead of the standard generated R.layout identifiers. That is non-idiomatic, confuses tooling and new contributors, and adds an extra indirection to maintain. Layout references should use R.layout everywhere, with screens behaving exactly as before.

Activity_CreateTask inflates its data-binding layout with DataBindingUtil.setContentView(this, LayoutRes.activity_create_task) and imports core.pelviria.LayoutRes for that one purpose. Many other activities do the same, either through DataBindingUtil or plain setContentView (Activity_Tasks, Activity_LoggingIn, Activity_Share and others). They should use the standard generated R.layout instead. So I import core.pelviria.R and pass R.layout.activity_create_task. I keep the same layout name, so the binding type and behaviour stay as they are. The rest of onCreate, including the goal_id and task extras and the action bar title, is unchanged.

I am doing this as a sweep across every activity instead of patching one file, because a half-migrated codebase is worse than either state. StringIds and ViewIds are still imported in some files, and I leave them alone here. Whether LayoutRes can then be deleted depends on finding no remaining users, which I still need to check. The build is the real test: every converted layout name must resolve in R.layout. A quick launch of each screen would confirm that nothing inflates a different layout.